On the house detail comment tab, a comment's thumbnails seem to multiply whenever the list redraws. Each time a row is shown again, its pictures should still appear exactly once. Otherwise users see duplicate images, and the photo viewer's position no longer matches what they tapped.

The existing test builds one fresh comment row through the adapter's getView with no convertView. It reads the llt_comment_pic container and checks that tapping the first thumbnail opens HouseCommentPhotoActivity at "1/2". A fresh row can never show the problem. The list passes an already-bound row back as convertView on every redraw, and the adapter probably appends thumbnail views into llt_comment_pic without clearing what an earlier bind left there. The fix I want in the adapter is to empty the container before adding the current comment's pictures. I do not want to skip the adding when children are already present, because a recycled row may hold a different comment with a different number of pictures.

In the test I bind the same row again, passing it as convertView. Then I assert that the container I already hold still has 2 children. After that I keep the click check, so a rebound row still opens its photos at the right picture.